The filters switch lambda, kind 9 in class `a`, is still typed against the short, unclear names `F2.i_2`, `E2.c_2` and `E2.a`, with entry points `q` and `b`. The neighbouring lambdas (ActionLambda, ProviderListItemLambda, FiltersDialog) are moving to Kotlin's standard lambda and function interfaces. This class should do the same, so a reader can see what it is and callers can pass a plain `Function0` as onAction.

Right now `a` extends `F2.i_2` with arity 1, implements `E2.c_2`, stores onAction as an `E2.a`, and does its work in `q`. That work is: take the Boolean, set the enabled state, call `setSkipExisting`, write "skip_existing" to the preferences, then call `onAction.b()`. FiltersDialog's `FiltersDialog(...)` is about to accept a `Function0` for onAction and hand it down through `SettingsScreenContent`. If this class keeps demanding `E2.a`, the constructor call no longer lines up with what callers hold. I switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function1`, keeping `super(1)`. I retype the field and constructor parameter to `Function0`, rename `q` to `invoke`, and call `onAction.invoke()`.

The order of side effects and the `Unit.INSTANCE` return stay exactly as they are. A cast-and-adapt shim around `E2.a` would be an alternative, but it would keep two parallel type families alive. The other files are already dropping them. Whoever constructs `a`, probably `SettingsScreenContent`, still needs a look to confirm it passes a `Function0`. A test should toggle the switch and check three things: the enabled state, `getSkipExisting()` and the stored "skip_existing" value all match, and onAction runs once per change.